In the grid collage (宫格拼图), a picture smaller than the largest one is stretched to fill its whole cell, so it comes out distorted. Each picture should keep its own proportions inside its cell, centred, and not be stretched.

In PintuActivity the grid is two columns. Each cell takes its size from the widest and the tallest picture, and the rectangle given to draw for each index is the full cell. A 30×20 picture placed next to a 30×30 one is therefore drawn into a 30×30 rect, and its height is stretched. Cell sizing and layout are fine. The fault is only the destination rect. I will keep the cell geometry and compute a rect per picture instead, using the lambda's picture argument, which is ignored today. The scale is the smaller of cellWidth/width and cellHeight/height, and the result is centred in the cell. I also need to update the class doc comment.

Any leftover space in a cell shows whatever background draw fills in, which I expect is white. The test should pin that down. For the 30×20 picture in the right cell, it scales by 1, so 5px margins sit above and below it. That means pixel (45, 2) must be white and (45, 6) must be the picture's grey. I will rename the test to say the proportions are kept.